The category tab tests only prove that the data arrives, not that a phone user can use the page. They jump the pager to the tab in code, force the list to a 1080×1920 layout by hand, build grid cells straight from the adapter and call performClick on views that may never be on screen. The A-Z brand index is never touched. The tests should work as a person would on a phone-sized screen: tap the category tab, tap the 分类 or 品牌 switch, wait until the list is really visible, use the index, and tap rows that are on screen.

Right now `page` builds `MainTabNewActivity` from an explicit intent and calls `setCurrentItem(1)` on the `view_pager`. It then settles until the matching child fragment's RecyclerView has an adapter with at least one item. After that it measures and lays the list out at a fixed 1080×1920, which has nothing to do with a real device. The category test asks the GridView's adapter for a fresh cell with `getView(1, null, items)` and clicks it. So the cell it checks is not the one the grid actually laid out. The brand test calls `performClick` on the first row. None of this would catch a page that ends up zero-width, off screen or hidden behind its sibling, and nothing covers the index bar.

I want the flow to be driven by the UI. Each test runs with a `w360dp-h640dp` qualifier and native graphics, so layout and drawing happen for real. `page` starts with `Robolectric.setupActivity`, then taps the second child of the tab strip inside `tab_layout`. It finds `CategoryFragment` among the activity's fragments and checks which radio is checked when the page opens. Then it taps the radio for the wanted page, after checking the radio's label so a wrong id fails with a clear message. The ids look swapped against their labels: `radio_button_category` reads 品牌 and is checked at opening, and `radio_button_brand` reads 分类. The reason is unclear, so I assert on the text and do not trust the names.

The hard part is waiting. Tapping a radio probably makes the inner pager slide, and the list can have an adapter and bound children while it is still partly off screen. So each settle pass draws the decor view into a bitmap-backed canvas to push a frame through. The pass is done only when the list has child views and `getGlobalVisibleRect` reports a visible width equal to the list's own width. That also removes the need for the hand-made measure and layout. `shadowOf(activity).getNextStartedActivity()` is still called afterwards to clear out anything started during setup.

For the category group I now take the GridView's real second child, `getChildAt(1)`. I check that it reads 双肩包 and tap it through `assertOnScreen`. The expected result does not change: `NewSearchActivity` opens with category id "12". I plan to use the `tap` and `assertOnScreen` helpers from `HomeTestBase`. Their exact behaviour still needs a look, especially that `tap` sends a touch at the view's centre and `assertOnScreen` returns the view it checked.

For brands I want to pin down the index. It should sit in a column beside the list and be exactly as tall as `rv_brand`. A tap on its centre should land on the middle letter, and with A, B and C in the fixture that is B, which should show up in `tvSideBarHint`. Then I tap the row at adapter position 1, not 0, so the test shows that a tap reaches a specific row and is not just hitting the first one by luck. The expected brand id therefore becomes "2". I am assuming the fixture's second brand has id 2, which is worth checking against the seeded data.

The imports change to match. `ViewPager` and `RuntimeEnvironment` go. `Bitmap`, `Canvas`, `Rect`, `ViewGroup`, `RadioButton`, `Config`, `GraphicsMode` and `assertTrue` come in. The class comment should say the index is covered and that the tests run on a phone.